The dentistry provider detail screen has two bugs. Specialties are shown or hidden depending on whether office hours exist, so a provider can show an empty specialty list or hide real specialties. The favorite heart icon also flips on every tap, even when saving or unsaving fails, so it can misreport whether the provider is saved.

In the block that builds the specialty list, I call mDentistry.setSpecialtiesStr() and then guard the loop over getSpecialtiesStrArray() with a check on officeHoursStr. That field is unrelated, probably a copy-paste slip. A dentist with specialties but no office hours therefore shows none. One with office hours but no specialties runs the split on an empty or null string. The guard should test specialtiesStr, the field that setSpecialtiesStr() fills just before. I don't need to change anything else in that block.

In the favorite click handler, I already assign mDentistry.saved from the return value of listener.onDisLike or listener.onFavorite. The icon, though, is hard-coded per branch. If the listener call fails, saved stays as it was, but the drawable still changes. I'll choose ic_favorites_filled or ic_favorites from the updated saved value in both branches, so the icon follows the actual result. Tests should pin down two things: specialties appear when officeHoursStr is empty, and the icon stays unchanged when the listener returns the previous state.